The two PUT requests in ProfilesRestService send "atom/application+xml" as the Content-Type, which is not a real media type. Servers that check the header may reject or misparse these Atom feed updates. Both should declare the standard Atom media type, so the profile tag and entry updates are accepted.

In ProfilesRestService, two methods build a header list before calling put. One is the tags update that targets UrlGetter.getProfilesTagsUrl(targetKey, sourceKey) and sends the feed with RETURN_IN_STRING. The other is a later update whose PUT sits in its own inner catch. Both set Content-Type to "atom/application+xml". That has the type and subtype swapped, so a server that checks for Atom input would not recognise it. The body is an Atom document, so the registered type is "application/atom+xml".

The fix is to correct the string in both places. I could pull it into a shared constant, but two literals are manageable, and keeping the edit to the value itself keeps the change easy to review. Other services in the project probably have the same typo, so a search for "atom/application" is worth doing. A test should capture the headers passed to put for each method and assert that they contain exactly "application/atom+xml".